The time-conversion helpers in DateHelper are full of redundant `(long)` casts on integer literals. They also keep a throwaway local that only holds a value before returning it. This makes simple millisecond arithmetic harder to read. Clean it up so the code reads plainly, and keep every result exactly the same, including the odd month/year rounding noted in the comments.

In convertToHour, getPassedSeconds and the relative-label method, every divisor is written as `(long) 1000`, `(long) 60` or `(long) 24`, and the month divisor as `(long) 31`. The dividend in each case is already a long (value, the elapsed difference, or an earlier long local). Java widens an int literal to long in that arithmetic, so the casts do nothing. The year line already divides by a bare 365, which shows the casts are not needed. getPassedSeconds also stores the result in `s` only to return it, so I fold that into a single return.

getPassedSeconds works on boxed Long values. Unboxing gives a long dividend, so dividing by 1000 is still long integer division. Truncation toward zero is unchanged. The month and year quirk the comment describes (30 days giving month 0) comes from dividing by 31 and 365, which I leave alone. The `now > date` guard stays as it is. Existing tests, if there are any, should keep passing. A check that 5,400,000 ms gives 1 from convertToHour pins the behaviour down.